The pay-password screens and the login, registration and account endpoints across the app still send requests over plain HTTP. That includes phone numbers, verification codes and password data. Every hard-coded endpoint should use HTTPS instead, so the traffic is carried over an encrypted connection. The paths, parameters and behaviour should stay as they are.

Today SetPayPwdActivity builds two MyRequest calls from literal URLs that begin with "http://". One fetches a verification code from appregister/getVerification with codeType "10". The other posts the RSA-wrapped phone and password to appHistoriographerOrders/setAccountMessageNumberOne. Both pass the full URL straight into the MyRequest constructor, so the scheme lives in each call site rather than in one shared base. The fix is to switch each literal to "https://" and leave the host, path, HTTP method and parameters untouched.

Pulling the URLs into a shared constant would be cleaner. Here, though, the same pattern repeats across many activities with several different hosts, so a scheme-only edit keeps the change small and easy to review. Every other screen that builds MyRequest with an http literal needs the same edit, including EditPayPwdActivity, LoginActivity, RegisterActivity and the STSToken callers. I still need to check whether any other http URLs remain elsewhere, and whether the servers accept TLS on these hosts. A test should confirm that each request targets an https URL with the path unchanged.